In the FIX 5.0 SP1 repeating-group converters, a user-defined tag that is not a member of the current group is handled by a separate rule: the group entry ends at once and the tag is left unconsumed for the caller. Every other tag outside the group goes through the normal outside-group handling. Tags outside a group should all be handled the same way, whether or not they are user-defined, and this should hold consistently across the converters.

In the default branch of `createMiddlewareObject`, each converter first stores the current position with `index.setValue(i)`. It then asks `isUserDefinedField(tag)` of `fpp`, the `FIXProtocolProcessor` cast from `ctx.protocolProcessor` before the loop. If the tag is user-defined and `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)` is false, it returns the partly built object immediately. So a user-defined tag outside the group gets a special exit, and any other non-member tag goes to the general else path. That split makes a user-defined field cut the entry short without the rest of the default handling, which differs from how non-user-defined outside tags are treated. I could keep the check and tune it, but the membership test already separates group tags from outside tags. The simplest consistent fix is to drop the user-defined test entirely and let the membership check decide alone.

After this, a tag that is a group member, user-defined or not, is still appended to `mo.UserDefined` as "tag=value|". Every non-member tag takes the existing outside-group path. With the cast gone, the `fpp`/`pp` local and the `FIXProtocolProcessor` import are unused, so I remove them. The same block recurs in the sibling converters (`TrdRegTimestampsBTrdRegTimestampsG`, `UnderlyingAmountBUnderlyingAmountsG`, the trading-session rule groups and probably more), so each needs the same edit.

A test should parse a message in which a group entry is followed by a user-defined tag that is not in the group. It should check that the parse result and the resulting index are the same as for a non-user-defined outside tag. A second case should check that a user-defined tag which is a group member still lands in `UserDefined`.